The onboarding pages advance in inconsistent ways. One step dispatches an enum value, others apply a step action object, and some next buttons call the continue handler directly. I want one shared "go to the next page" action, sent the same way from every step, so the view model handles forward navigation in a single place.

Right now this listener's kind 0 applies OnboardingStepAction.INSTANCE through the view model, and every other kind calls onContinueClicked. Step 1 dispatches OnboardingAction.NEXT instead. Steps 3 and 5 wire their next button to onContinueClicked and their back button to OnboardingStepAction. So the same intent, moving forward once the page is answered, arrives through several different action types. The view model has to special-case each of them, and it is easy to wire the wrong one.

I'll add one singleton event that implements TrackingEvent. Every forward tap, including kind 0 here, will go through applyAction with that event. I'm keeping a single applyAction entry point rather than adding more dispatch methods. The default branch stays on onContinueClicked, and the view model is still read from viewModelLazy at click time.

The view model's applyAction must handle the new event. The older action types can probably go, but their remaining references need a check first. Steps 3 and 5 get rewired so that next applies the new event and back calls onContinueClicked. What onContinueClicked actually does there still needs a look, so back does not also move the flow forward.

Tests should pin down two things. Kind 0 must advance the step by exactly one. Other kinds must still reach onContinueClicked.